The enemy code no longer builds against the game canvas it runs on. It still reads the input lock from a `Game` class and reports failures through a `showError` method, but the canvas holding the game state is `World`, and it exposes a `showMessage` method for errors. Because of this, the game cannot be started, played or tested headlessly. I want the enemy code to compile and run against the current canvas and sprite classes, so that a game can start, walk, shoot, pause and quit under test. The enemies' behaviour must stay the same.

`Enemy` is a `Sprite` that holds a `World` reference called `game`. It already reads `World.screenWidth`, `World.screenHeight`, `game.players` and `game.projectiles`. Its shooting branches are gated on `!Game.inputLocked`, though: the walker, turret and boss kinds all check it, and so does the kind with explicit left and right windows, where it appears on both the outer range test and the inner facing test. Its two catch blocks, in `drawClip` and `draw`, call `game.showError(...)`. The lock is now a public static on `World`, and the canvas reports errors through `showMessage(String, boolean)`. So every one of those references is stale, and the class cannot compile.

The fix is to point the enemy at what `World` actually offers. Every `Game.inputLocked` becomes `World.inputLocked`, and both `showError` calls become `showMessage` with the same text and the same `true` flag. I won't add a `Game` shim or a `showError` alias on `World`. That would keep two names for one thing, while the rest of the enemy code already speaks to `World` directly. `World` sets `inputLocked` to true when the player dies and clears it at construction, so enemies stop firing during the death sequence exactly as before. The thresholds (`shotCooldown > 20`, `> 30`, `> 10`), the position windows and the projectile speeds all stay as they are.

The constructor passes a bare `null` as the image argument to `super`. `Player` now calls its `Sprite` constructor with `(Image[]) null`, so `Sprite` probably has overloaded constructors that differ in that first parameter, and a bare `null` would be ambiguous. Casting to `Image[]` picks the same array-based form `Player` uses. The rest of the call stays the same: width `w`, the fixed height of 40, frame -1, and the screen bounds. I need to check that `Image` is imported here; it probably already is, since `drawClip` draws an image.

Two visibility changes serve the callers outside this class. `triggered` becomes public, probably because `World`'s step logic or the tests need to read or set whether an enemy has been set off. The static `intersects` loses `private` and becomes package-level so the collision rule can be used or checked from elsewhere in the package. Its semantics stay the same: the overlap test is half-open, so boxes that only touch on an edge do not overlap. I still need to look at how `World` decides collisions and confirm it agrees with this rule rather than keeping a second copy.

There are edge cases to keep. The boss-like branch checks the lock twice on purpose, once to enter the range and again before spawning the projectile. Both checks must move together, or a shot could still leak through while input is locked. The error path in `draw` still returns false after reporting, and that must not change. The remaining risk is elsewhere: any other class that still names `Game` or `showError` will also fail to build, so I should search the project for both names.

A test should start a fresh `World` headlessly and run it for a few hundred milliseconds. It should check that the first enemy walks in, meaning its `posX` decreases through its own drawing and stepping. Another check: set `World.inputLocked` and confirm no enemy projectile appears even when the player stands in a firing window. A small check on `intersects` with touching boxes, such as width 10 at x 0 against x 10, should return false. Overlapping boxes should return true.